The favorites parser still depends on the old exception location and on the long setter names on FavoriteGeocode, such as setFavoriteName and setFavoriteType. Both are being reorganised across the codebase. Without matching updates the parser stops compiling. Parsing must not change. Home and work still replace any earlier entry, everything else becomes a custom favorite, and home and work still get fixed names.

Today the parser builds a FavoriteGeocode for each entry from its location, marks it valid, and sets the external id and the server name. It then applies search templates, and only after that reads the required "type". Home gets type 1 and the name "home", work gets type 2 and "work", and anything else gets type 3 and goes into the custom list. The problem is only about names. ApiException now lives under the legacy api package, and the favorite's name and type accessors have been shortened to setName/setType. So I am updating the import and the two kinds of call sites. I am not adding shims or deprecated aliases, because other callers such as the storage layer are switching to the new names too.

The order has to stay exactly as it is. Templates must still run before home/work overwrite the server name, and getString on "type" must still throw when the field is absent. ApiHelper is still imported from its current package. I would still check that nothing else uses the old getFavoriteName/getFavoriteType. A test should parse home, work and custom entries and check the types, the overwritten names, the template output taken from the server name, and that a later home replaces an earlier one.